The in-app web view loads HTTP sub-resources inside HTTPS pages without restriction. We want it to refuse such mixed content, so that pages opened in the app only pull resources over the same scheme policy as the page itself. A test should confirm the setting.

Right now DefaultWebViewHelper configures the WebSettings with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That means an HTTPS page can pull in plain HTTP scripts, images or frames, and the web view loads them. That is looser than we want for every page shown through WebViewActivity. The fix is a single-value change to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour is left to the WebView implementation and may change between versions. NEVER_ALLOW is strict and predictable. The trade-off is that any page we open that still references HTTP assets will lose them. The URLs we load, including the weather page the test uses, probably still need a look for that.

In WebViewActivityTest I'll extend the existing open-URL test. After opening the activity, it should assert that the web view's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the chosen mode, so a later edit back to ALWAYS_ALLOW fails the test. The test needs the android.webkit.WebSettings import. The other assertions stay as they are: last loaded URL, title, and the interceptor client.